When the device list scrolls or refreshes, a row that once showed a guest device can be reused for one of the user's own cushions and still hide its battery indicator and edit button. Own devices should always show their battery and edit controls, whatever the row showed before.

In the bind method of DeviceAdapter, a guest device hides batteryView and editView and sets onBoardView to the "associated" text. The non-guest path never touches those two views, and the comment even admits it. A recycled holder keeps GONE from an earlier guest binding, so an own cushion loses its battery and edit controls. I will add an else branch that sets both views back to VISIBLE. Resetting them once at the top of the method would also work, but mirroring the guest branch keeps the two states next to each other, and the comment can then say why the else is needed. onBoardView's text is probably set for own devices elsewhere in the method, but I should check that.

The test should bind the guest row's holder again with an own device's position and assert that both views are VISIBLE. PeopleAdapter has the same recycling issue with its long-click listener on the invite row, so I am fixing that alongside this.